On login step 1, tapping the "signing in on several devices" notice does nothing. A PPP-product host shows this notice, and tapping it should open the government QR login screen. That lets a user approve sign-in from another device. Hosts of other products should not see the notice.

In LoginCompose, onMultiDevice is an empty lambda. A comment next to onFindId says no multi-device note is named by the code or the configuration, so the tap was left as a no-op. Nothing in the module reaches the QR login screen from step 1. The old test had to jump straight to that destination the way LoginManager starts it. The fragment already has a navigation action, action_loginStep1Fragment_to_govQrLoginFragment. Several of the neighbouring callbacks route through viewModel.postEvent, so I post LoginEvent.Navigate with that action instead of navigating directly from the composable. I also trim the comment so it covers only the find-ID page.

Whether the notice is shown at all probably depends on the PPP configuration elsewhere. I should check that non-PPP hosts do not render it. The test should launch a default host and assert that the notice text is absent. It should then init with Product.PPP and isPPP, tap the notice, and follow the QR page through to a LOGIN_RESULT Success.